Several places in the workout and timer screens use throwaway variable names like `i`, `j`, `i1` and `i2` for values that mean something specific, such as an exercise's 1-based number or where a colon falls in a time string. Readers have to work out the meaning each time. The variables should have descriptive names, and behaviour should stay exactly the same.

In the workout list's circuit binding, `i` holds `(position + 1) % mCircuit.getExercises().size()`, and a result of 0 is replaced by the size. That gives a 1-based exercise number, which `displayRowView` or `displayFullScreenView` receives depending on `mViewType`. The comment above already explains the wrap-around and says each display method subtracts 1 before indexing `mExerciseList`. Renaming `i` to `exerciseNumber` makes that 1-based meaning visible where the value is passed. I am only renaming. I am not turning the value into a 0-based index, because every display method would then have to change too. The wrap-around edge case, where the last exercise maps to the size and not to 0, stays as it is.

The same cleanup applies to the other files. In `setTime` and in the `CardioTimer` text update, the colon position becomes `colonIndex`, and text without a colon still leaves the minute and second views unchanged. In the Kotlin `beforeTextChanged` overrides, `i1` and `i2` become `count` and `after`. Since nothing changes in behaviour, existing tests should pass as they are.